Navigation from the family group chat to the family home page and the family treasury goes through router builder calls whose method names are unclear. They should read as the router's ordinary typed-extra and navigate calls. The routes, extra keys and values must stay the same, so the code is readable and consistent.

In GroupChatFamilyFragment, both the familyHomeButton click and openTreasury build a TheRouter route. They chain 丨i1丨1i with "familyId", then 丨i1丨1丨LL with a "source" string, and finish with lI丨II. From how they are used, these three look like the int extra, the string extra and the final navigate step. The Kotlin FamilyHomeActivity already chains .navigation() on TheRouter.build, so the readable API is available. I am moving these two chains to withInt, withString and navigation so they match that usage. The same rewrite is underway in other router callers, such as the user info and bbs routes. That keeps one naming style for the builder across the project.

The route paths "/family/home" and "/family/treasury" stay exactly as they are. So do the keys and the source strings "群聊主页入口" and "家族群聊底部". Only the method names change. I still need to check that familyId is an int here, so that withInt keeps the same extra type. The target pages probably read it as an int. A test should confirm that each click opens its route with an integer familyId and the unchanged source string.